When adding a team, the avatar preview switches to the camera photo even if saving that photo to a file fails. The preview then no longer matches the path that is kept, and the user gets no warning. Separately, a network failure shows an empty or stale toast. Both failures should give the user a clear message.

In the camera result branch, the code pulls the bitmap from the "data" extra and puts it into selectimg before writing it out as a PNG. imgPath is only updated after the compress succeeds, so when the write throws, the preview already shows the new photo while imgPath still points at the old file. I'm moving setImageBitmap to just after imgPath is assigned, inside the try, so the picture and the path change together or not at all. In the catch I'll add a toastMessage reporting that the avatar failed to save, so the failure isn't silent. The finally block that closes the stream stays as it is.

In the handler's default branch, a -1 message arrives without this screen having set mMsg, yet mMsg is toasted anyway. For -1 I'll set mMsg to a network-error text before building the toast. A test should force the file write to fail and check that the preview and imgPath are unchanged and that a toast appears. It should also send what == -1 and check the network text.